The HTTP call sites no longer compile against the newer OkHttp version the project is moving to, which exposes the response body as a Kotlin property rather than a method. They need to read the body in the form that version accepts, so the project builds again without changing request or parsing behaviour.

In this fragment, three network calls build a POST with content from param.toJSONString(), execute it, and read response.body() before calling string() and handing the result to JSON.parseObject. The newer OkHttp makes body a Kotlin property, so calling it as a method is probably a compile error there. The fix is to use response.body instead. Because the property is still nullable in this usage, I keep the existing !! before string(). I keep the surrounding null check on jsonObject exactly as it is.

The same call-site change is needed in every file that does this: the coin-center network helpers, MatchBarListActivity, FragmentFootballTeamSaiChengAll and FragmentBarEdit. Any others still need a search for body(). Nothing here depends on runtime behaviour, so the real check is that the project compiles. After that, a quick request from this screen should confirm that parsing still works.